In the duplicate results, a long group title can wrap over many lines and push the compare action out of its place in the row. Group titles should stop at two lines and end in an ellipsis, so the compare action stays where users expect it.

This file already holds the duplicate-results layout pieces, such as `DuplicateResultsActions` with its centred explanation. I think the group title slot has no line cap today. A long title, probably a path or file name, then grows the row vertically and crowds the compare action beside it. The fix I want is a small private composable that renders the title as a Material `Text` with `maxLines = 2` and `TextOverflow.Ellipsis`. It passes the caller's `modifier` and `style` straight through, so it still fits whatever typography the row supplies. It then serves as the default group title.

I considered one line, like the header title in `DuplicateResultsHeader`. But group names need more room to tell apart, so I chose two lines as the compromise. Short titles are unaffected. A long title loses its tail, which may be the part that tells two groups apart, so that is worth a look. Next I need to wire it in as the default for the title slot and check callers that pass their own title. A test should render a very long title and check that it shows at most two lines and that the compare action keeps its position and stays visible.